The Bluetooth-enable check in `init()` of `HardwareInterfaceIQ1` is nested more deeply than it needs to be and ends with an early return that does nothing. It should be easier to read, with exactly the same behaviour.

Today `init()` gets the adapter from `BluetoothManager` and returns early if it is null. It then stores `bluetoothLeAdvertiser` in `advertiser`. If the adapter is disabled, it checks `waitingForPermissionResponse`. When that flag is false, it sets the flag and launches `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`, and then it returns. That `return` is the last statement of the function, so it has no effect. The nested `if` only exists to guard a single action.

I'll fold both conditions into one `if` and drop the return. All cases behave as before. With the adapter enabled, nothing is launched. With it disabled and a request already pending, nothing is launched. With it disabled and no request pending, the flag is set and one request goes out. `advertiser` is still assigned before the check, and the null-adapter exit stays as it is. Whatever resets the flag, probably the activity-result handling, is untouched, though it's worth a quick look. A test should check two things. Calling `init()` twice with a disabled adapter starts exactly one enable request. An enabled adapter starts none.